The six throwable effect items (beer, slipper, grenade, rose, tomato, egg) are identified by bare numbers 25 to 30 scattered across the effect picker, the effect tile and the flying-sprite animation. Each place has to agree on what each number means by memory. We want one named, shared definition of these item ids that every place refers to, so they cannot drift apart and the code reads clearly.

Right now ChooseEffect builds six IconEffect tiles by passing the literals 25 through 30, and IconEffect and VatPham each switch on those same literals to pick a texture name or an animation path. Nothing ties them together except that the numbers happen to match. The class comment already notes that 25..30 map to listVatPham entries 0..5, so the order matters too. I'll introduce a statics class holding named int constants (BIA, DEP, BOM, HOAHONG, CACHUA, TRUNG). I'm choosing compile-time constants over an enum because the values are sent to and received from the server and used as switch cases, and an enum would force conversions at every network boundary.

The constants must be static final ints with the exact existing values, so switch cases still compile and the wire protocol is unchanged. In ChooseEffect I only swap the literals for the names and import the new class; the constructor order and actors stay as they are. IconEffect and VatPham change the same way. Other places that still use 25..30, such as packet handlers, probably need a look too. A test should check each constant keeps its old numeric value and that each id still resolves to the same texture and path.